Several screens import classes under aliases: CompanyCardView is brought in as CompanyDataView, PersonCardView as PersonDataView, and elsewhere RecruitmentAdapter, EmptyFragment and some view-binding classes also carry other names. Readers searching for a class's usages miss these call sites and have to map each alias back in their heads. Every class should be referred to by its real name, with no change in behaviour.

In the project-info detail activity, the import-as aliases CompanyDataView and PersonDataView stand in for CompanyCardView and PersonCardView. The aliased types are then constructed directly when building the member view: a company card when data.isCompany is true, a person card otherwise. The alias names only suggest different classes. I'll drop the aliases and use CompanyCardView and PersonCardView by name at both construction sites. The local variable names companyDataView and view can stay, because the problem is the import rename, not what the locals are called. Leaving the aliases in place, or adding a typealias, would keep the two names apart, so I'm not going that way.

The same cleanup applies to the other aliased imports: FindJobCardAdapter for RecruitmentAdapter, DefaultFragment for EmptyFragment, and the binding aliases RecruitmentTopInfoBinding2 and SubscribeNotifBinding. In TalvoLiaActivity, the comment about positions outside 0..1 names DefaultFragment, so it needs updating too. This is a rename only. Checking that it compiles, and that each screen still inflates and shows the same views, is enough.